The shared helper on Constants that builds the default request JSON is spelled getDefaultParameterJasonInput, with "Jason" instead of "Json". Every view model that builds a request body calls it, so the typo shows up across the codebase. That makes the helper harder to find and looks careless. It should be renamed to getDefaultParameterJsonInput, and every request should still be built exactly as it is today.

In this file, four request builders call Constants.getDefaultParameterJasonInput to create the base JSONObject, then add fields to it. Two of them pass userInfo?.customerId ?: "". One then adds quoteId, and the other adds the address fields such as firstname, city and lastname. The other two pass the same value split across lines and then add quoteId from the stored "quote_id" preference. The name is simply misspelled. Nothing is wrong with how the body is built, so this is a pure rename. Keeping the old name as a deprecated alias would leave the typo around, and there is little reason to carry it once every caller is updated.

The rename has to land everywhere at once, or the build breaks. The settings, contact-us, profile, update-profile, gift-card, payment, logout and purchased-gift-card view models all call the helper. So does the declaration in Constants, which I still need to rename. Some call sites pass a nullable customerId without the elvis fallback, so the parameter type probably stays nullable. I leave every argument and every field added afterwards exactly as it is. A compile is the main check, along with a search for the old "Jason" spelling. Any test that asserts the request body, including the "defaultParameters" object, should still pass unchanged.